The client screen of the delivery route does nothing yet. ClientViewActivity is an empty AppCompatActivity, so opening a client shows a blank screen. It should show the client's name and address, and give the driver a button to start the visit, or resume one already open. Once the visit is registered, it should take the driver on to that client's document list. Without this the route cannot be worked.

ClientViewActivity is now only an empty AppCompatActivity with the Hilt annotation. It has no layout, reads nothing from its intent, and has no path to the document list. The screen that follows, ClientListOrderActivity, is being filled in alongside it. That activity reads a Gson-serialized ClientDomain from the "client" extra, so this screen has to pass that same JSON forward. I'll subclass Hilt_ClientViewActivity to match the sibling activities. I'll get ClientViewViewModel with viewModels(), inflate activity_client_view, and decode the "client" extra with Gson into tvNameClient and tvAdressClient.

The continue button launches a coroutine on lifecycleScope. It calls viewModel.onCreate with the client and the current clientVisit value, so the view model can tell starting a visit apart from resuming one. The app moves on only when that call returns true. I forward the original JSON string rather than re-serializing it, so the next screen sees exactly what this one received. The view model's signature and the activity_client_view layout ids still need checking against this. A missing or malformed "client" extra would crash at the field reads, and I'm not guarding it here. A test should pin down that a false result keeps the user on this screen, and that a true result starts ClientListOrderActivity carrying the same "client" extra.